The select-contacts screen builds the scroll streams for its contacts-loading and selection observers with calls whose behaviour is unclear from the names. It should read as an ordinary RxJava chain: each observer gets one signal as soon as it subscribes and one more for every scroll of the contacts list. That keeps initial loading and scroll-driven updates working, and makes them easy to follow.

Both observer holders, the contacts task and subscribeSelectionTask, take `contactsList` from the `SelectContactsBinding` and call `observeScroll().Y(Unit)`, then hand the result to the observer through `.d(observer)`. `Y` and `d` are unclear names. I read `Y(Unit)` as probably prepending a `Unit` so the observer fires before any scroll, and `d` as a subscribe, but nothing at the call site says so. I will write it out plainly: `Observable.create` over a `RecyclerScrollObservable` wrapping the list, `map { Unit }` so scroll events become bare ticks, `startWith(Unit)` for the first tick, then `subscribe(observer)`. I still need to confirm that `RecyclerScrollObservable` accepts a RecyclerView and works as a create source.

The leading `Unit` matters. Without it, the contacts observer would load nothing until the user scrolls. The binding must already exist when `create()` runs, as the comment says, and that does not change. The same chain appears in both holders. A shared helper would remove the duplication, but I am keeping each edit local. A test should check that each observer gets exactly one signal on subscribe and one more for each scroll event.